The forecast code switches on bare numbers like 2992888 and 2992889 to tell conclude and nature updates apart, and the same literals appear in several classes. Readers can't tell what each number means, and a changed value could silently break the dispatch. The cases should refer to the named message ids.

In LotteryUtils, the switch on forecastType matches 2992888 and calls getConcludeChromosome, matches 2992889 and calls getNatureChromosome, and leaves the result null for anything else. The same literals, plus 2992890 for composite and 33441133 for forecast completion, recur in ForecastStatusManager and ContentForecastActivity. These are message ids owned by the forecast tasks, so the numbers belong with BaseForecastTask. I'll reference BaseForecastTask.Msg_Update_Conclude and Msg_Update_Nature here, importing the class. The completion id becomes ForecastStatusManager.MsgId_Forecast_Complete in the activity.

A case label has to be a compile-time constant. So these must be static final ints with exactly the old values, or behaviour changes. Defining a local copy in LotteryUtils would bring back the duplication. The fall-through that returns null for other types stays as it is. While I'm in the activity, I'll drop the unused computeCount locals. A test should check that the conclude id still yields the conclude chromosome, that the nature id yields the nature chromosome, and that an unknown id still gives null.